Action bar commands are handled under a name that no longer matches the rest of the action bar and dialog naming. Subclasses such as the document action bar should override a consistently named handler, while editors and option screens keep calling sendCommand and behave as before.

Today DocumentActionBar3 overrides sendCommand. It switches on the command. For the case that carries a Boolean in params[0], it hides fragmentBar's toolbar when that flag is true and then passes the command up. UPDATE_ACTIONBAR_MASTER calls updateMaster on the SlideActionBar and does not call super. Everything else goes up to ActionBarManager. The base class is becoming the single place where commands are dispatched, and sendCommand turns into a thin forwarder to dispatchCommand. It stays because the editors and option screens still call it by that name, and renaming every caller is far more churn than one alias.

The override therefore moves to dispatchCommand, and its super calls have to move too. If they stayed as super.sendCommand, the base forwarder would dispatch virtually back into this override and recurse forever. Keeping the override on sendCommand instead would let any direct dispatchCommand caller skip the document-specific cases. Other ActionBarManager subclasses that override sendCommand probably need the same treatment, which still needs a look.

A test should call sendCommand on DocumentActionBar3 and check three things. UPDATE_ACTIONBAR_MASTER reaches updateMaster. A default command reaches the base handling exactly once. The hide-toolbar path hides the toolbar only when params[0] is true and still forwards the command.